The settings choice dialogs pass their selection callback around as the project's own single-argument callback type, cb1, with its method b. This does not match the standard Kotlin Function1 used elsewhere. The dialog code, including OptionList, should accept a plain Function1 for onSelected, so selection handlers interoperate with ordinary Kotlin lambdas.

Right now OptionList stores onSelected as a cb1 and takes it as a cb1 in its constructor. SettingsChoice, ChoiceRestart, SelectOption and SettingsCallbacks thread the same value through, and SelectOption finally calls it through b. The implementers, such as FilterBarHeight, StateUpdater and OffsetAnimationFactory, implement cb1.b. Because of that, a standard Kotlin Function1 cannot be handed in without a wrapper. The class already implements Function2 from kotlin.jvm.functions, so the consistent fix is to use Function1 directly rather than add an adapter layer.

In OptionList itself only the field and constructor parameter types change, plus the import. Every caller has to move in step. SettingsChoice's casts of update become Function1 casts, and SettingUpdater probably needs to implement Function1 too, so that still needs a look. Every cb1 implementer must rename b to invoke, or it will not compile. A test should check that choosing an option, or dismissing the dialog, still invokes onSelected with the expected value.